In the certification step 13 screen, a null response from the province list, city list, or image upload callback crashes the app. The guard that should bail out on a missing response calls a method on that null object to show the toast. A null response should instead leave the screen as it was, with no crash. The server message should still be shown whenever a response body exists but has no data.

Three callbacks share the same guard: contract_get_provinceBack, contract_get_cityBack and contractImageUploadBack. Each checks whether model is null or model.getData() is null, then calls ToastUtils.showShort(model.getMsg()) and returns. When model itself is null, the short-circuit sends control into that branch, and model.getMsg() throws a NullPointerException. So the case the guard is meant to absorb is exactly the one that crashes. The intent, per the existing comments, is that failure leaves the previous list, or the previous image slot and URL, untouched.

I'll keep the single early-return condition and only show the toast when model is non-null. Splitting it into two separate returns would add noise and change nothing in behaviour. I could show a generic fallback message for the null case, but I have no agreed text for it, so a silent return is the minimal fix. I'll also reword the comment on the province callback so it matches the new behaviour. A test should feed each callback null and expect no exception and unchanged state. It should also feed a body with null data and expect the server message in the toast.